The uninstall screen's action code no longer matches the fragment it serves. The fragment now keeps its selection as `UninstallAppInfo2` entries and exposes its callback lazy under new names. The action lambda still casts the selection to an older item type and calls helpers with unclear names: the privilege request, the package-list conversion, the wait dialog, and the clear/close launchers. The screen should build and behave as before. That covers privilege prompts, clearing or closing the selected packages in selection order, reading the `package_list` argument, and showing the wait dialog. It should also go through the same shared helpers the running-apps screen uses.

`AppUninstallLambda` is a variant-switched lambda for the uninstall fragment. Variants 6 and 9 take the activity and call `com.bumptech.glide.e_2.K` with a new lambda of variant 5 or 8. That is the privilege check that runs before the real action. Variant 7 and the default branch (variant 10 within `perform`) turn the selection into package names and launch the clear or close sequence through `AccessibilityProcessLauncher`. They then register the fragment's `UninstallCallback` with `ActionManager`. Among the value variants, 0 builds the list adapter. Another reads the `package_list` string array from the arguments through `ed.k_2.h0`. Anything outside 0–12 builds the wait dialog through `Companion.create(activity, true, WaitDialogLambda.INSTANCE)`.

The immediate break is the element type. The fragment now declares `selectedItems` as `ArrayList<UninstallAppInfo2>`, but both loops here still cast to `ArrayList<UninstallItem>` and read `packageName` from that type. I switch both loops to `UninstallAppInfo2`. The adapter in variant 0 becomes `AppUninstallAdapter`, still built with the fragment passed twice. The fragment also gains `callbackLazy` and `menuContainerLazy` fields, named for these lambdas to read, and `callbackLazy` is what the registration call already uses.

For the helpers, I follow the running-apps screen. Its `AppRunningAction` is moving its identical privilege calls from `e_2.K` to `AccessibilitySettingsLauncher.requestPrivilege`, so I use the same entry point. Variants 6 and 9 keep handing over variants 5 and 8, so the chain is unchanged. The clear and close launches go to `AppUtils.startClearApps` and `AppUtils.startCloseApps` with the same activity and list. The array conversion becomes `ArraysKt.toList`, which names what it does. The wait dialog goes through `WaitDialogHelper.show` with the same activity and the same `true` flag, and `ItemConfigLambda.CONFIG_5` takes the place of `WaitDialogLambda.INSTANCE`. Whether `CONFIG_5` configures the dialog exactly as the old lambda did still needs a look.

The running screen also moved its presizing to `IterableExtensions.sizeOrDefault`. I keep `CollectionsKt.collectionSizeOrDefault(selectedItems, 10)` here because it is only a capacity hint and does not change the result. Unifying that can come separately.

Edge cases stay as they are. An empty selection gives an empty package list, and the launch still happens with it. Names keep the order of `selectedItems`. Missing arguments or a missing `package_list` key still return a fresh empty `ArrayList`, never null. One thing to check is whether anything downstream mutates the list returned from the array branch, because `toList` may hand back a list that is not a mutable `ArrayList`. Any variant outside 0–12, including negatives, still falls to the wait dialog. Beyond this file, `AppUtils` must actually provide the two launchers with these signatures. `AccessibilitySettingsLauncher` has no import here, so it probably sits in this package, which I should confirm.

Tests should pin down a few things:
- Variant 7 and variant 10 pass the selected package names in order to the right launcher, and then register the callback that clears the selection.
- An empty selection yields an empty list.
- Variants 6 and 9 request the privilege with variants 5 and 8 as continuations.
- The package-list variant returns the array's contents as a list, and returns an empty list when arguments or the key are absent.
- The default variant shows the wait dialog with the `true` flag.